The guitar input view still depends on the old service locator and helper utilities. It also resets a tapped key through an opaque background-dispatch call with unclear positional arguments. We are moving the guitar input code onto the app's current services and helpers, so these references need to go. Tapping a fret should behave as before: report the note, show the key as pressed, then release and redraw it.

Today GuitarView sets its label text size from ServiceLocator.getScreenProvider().getScaleFactor(). On a note tap it sends the listener a one-element list built with Helpers.listOf. It then schedules a GuitarKeyResetTask through i0_2.p(Helpers.createDefaultContext(), null, task, 3), and that call's arguments say nothing about what they mean. The reset task is moving to a plain kotlinx delay of 200 ms. It is also getting a start() method that launches run() in TalvaVikHelpers.createDefaultContext(), so the view no longer needs to reach into that dispatch helper itself. I'll construct the task with just the view and the key and call start(). Keeping the launch logic inside the task is cleaner than rebuilding coroutine plumbing at the call site.

The other swaps are direct replacements. AppServices.getScreenProvider() takes the place of ServiceLocator for the scale factor, so text size keeps the same formula. TalvaVikHelpers.singletonListOf replaces Helpers.listOf for the single PitchAlteration. The edge case to preserve is a null listener: nothing is sent, but the key is still reset and the view invalidated. The task now reads guitarView.inputListener instead of keyListener, so GuitarView probably needs that accessor, which still needs a look. A test should check that a tap emits exactly one alteration for the key's id when a listener is set. It should also check that pressed becomes false after the delay, with or without a listener.